The course popup window in the teacher view sets its background with a bare numeric zero color. That value works, but a reader cannot tell what it means. The intent, a transparent background that still lets outside touches dismiss the window, should be visible directly in the code.

In CoursePopupWindow the constructor makes the window outside-touchable. It then sets a ColorDrawable built from the literal 0. The comment above that call explains why a background is needed at all: older platform versions only dismiss a popup on an outside touch when a background drawable is set. The literal 0 is fully transparent ARGB, but nothing says so, and a maintainer might read it as black or as a placeholder and "fix" it into a visible background.

I will pass Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering and dismissal stay exactly the same. A color resource would also work, but it adds a file lookup for a value the framework already names. No other call sites need to change. A test should check that the popup stays invisible and that tapping outside it still dismisses it.